The search screen's map collector no longer fits the search fragment and its view model. It reaches for members that are not there: a navigator accessor, a map session viewport, a map content factory, a content setter, and picked-place title, subtitle and point fields. So search events and result emissions cannot drive navigation, sheets or the map. The collector should work against the fragment's current API with the same behaviour. Each search event goes to the right navigation or sheet action. The camera viewport is stored once, the first time results are shown. Every emission replaces the whole map content.

Today SearchMapContentCollector is built on SuspendLambdaBase with an arity of 2 and implements Function2. It overrides create, which makes a fresh collector with the emitted value for kind 0 or kind 1, and invoke, which casts the value to SearchEvent or TripleData, calls create and runs invokeSuspend on the result. That body then routes the value. Kind 0 dispatches search events to sheets, the navigator, or messages. Any other kind turns a Triple of flag, selected tour id and SearchState into map items and hands them to the fragment.

The trouble is that the body talks to members the fragment and view model no longer have. These include searchNavigator(), searchViewModel().mapSession.viewport, mapController with cameraState(), mapContentFactory and setMapContent. Picked-place fields are read as title, subtitle and point. The fragment now exposes searchNavigationDelegate, viewModel with searchArea.lastBounds and stateValue(), getMapController() with getCameraStateFlow(), searchResultsDelegate, and a mapContent property. The place carries osmType, osmSubType and location. I'll move every call site over to those, and to ResultChecks.throwOnFailure and IconResourceMap.getIconResId in place of the old helpers. The picked-place click becomes the action wrapper that runs the pending callback and reports it handled.

The create/invoke pair around the lambda base is more machinery than the collector needs. I'll make the class a plain suspend (Any?) -> Unit. Its invoke builds a fresh instance for the same kind, stores the emitted value and runs invokeSuspend. That keeps the "fresh instance per emission" rule without the Continuation plumbing. I'd rather not keep SuspendLambdaBase and only fix the calls, because the casts inside invoke and create tie the class to an API that adds nothing here. One difference: the old create collapsed any non-zero kind to 1, while I pass kind through unchanged. Since invokeSuspend treats every non-zero kind the same way, behaviour doesn't change. The constructor still takes a Continuation so existing call sites compile. It simply goes unused, and I pass null for the inner instance.

Edge cases to keep. The viewport is written only while searchArea.lastBounds is null. It stays null when there is no map controller or no camera state flow. I'm dropping the MapViewport cast, so lastBounds takes whatever the flow holds, and I need to check that the field's type allows that. The filter for showResults is still read at the moment the event is handled, now from stateValue(). When the flag is false the content is an empty list, which clears the map. The picked place still goes first, ahead of the tour markers and top tours. An unmatched event still hits WhenBranches.noMatch() and returns null, but the suspend invoke discards that return value.

Other pieces have to exist for this to compile. Those are the marker, cluster and click-handler types the body constructs, SheetFactory, and a navigation delegate that has openResult, showResults, close, performAction and performRequest. The content list becomes List<IdentifiedItem>, so every item type it adds must implement that interface. Call sites that collect flows with this collector probably need a look now that it is a one-argument suspend function rather than a two-argument lambda.

Tests should cover event routing: the primary and secondary sheet events pick sheet configs 12 and 13, and open, show, close, action and request events reach the matching delegate method. They should check that lastBounds is set on the first show-results event and left alone afterwards. They should also pin down that a false flag sets an empty mapContent, and that a picked place yields a "picked-place" marker at the head of the list.